The file download in HttpFileManager leaks resources whenever a transfer fails partway. If reading the body or anything else throws, the HTTP input stream is never closed and the connection is never disconnected. Only the output file gets closed. Failed downloads should release the connection and its stream, just as successful ones do, so repeated failures do not pile up open sockets.

Right now the connection and its input stream are locals declared inside the try block. The stream is closed only on the happy path, by the `is.close()` just before `fos.flush()`, and `disconnect()` is never called anywhere. When an exception is thrown after `getInputStream()`, the catch logs it and calls `onError`, and the finally closes only `fos`. That leaves the stream and connection open. I want both released no matter how the method exits. The cleanup in finally needs the references, so I'll declare `conn` and `is` as null before the try. Then the finally can close `is` and disconnect `conn` when they were set. It guards with null checks because `openConnection` or `getInputStream` may throw before assignment.

The early `is.close()` on success stays, and a second close on an InputStream is harmless. `fos` keeps its existing close. A close in finally can now throw IOException out of the method, so the comment about what can escape must cover closing the download stream as well as the file. A test should make the stream throw mid-read and then check that the stream is closed, that `disconnect` is called, and that `onError` fires.